The photo editor activity does not build against the public AndroidX, Room and RxJava APIs. In many places it calls members with short, unclear names instead of the documented ones. Examples are setting fragment arguments, scrolling a recycler, configuring the history list's layout manager, styling the toolbar title, running Room inserts in a transaction and wiring the background collage loaders. The history list's layout manager is also built without a context. The activity should use the libraries' public methods and keep its current behaviour, so it compiles, can be read and survives library upgrades.

Right now the activity reaches into library classes through names like c2, T0, q1, r1, u1, y1 and n. It subclasses FragmentManager.k_2, overriding a method called a. It builds its loaders from eh.e_2, mh.b_2, rh.a_2.b, oh.c_2 and k.a_2.d. None of these are names a developer can look up, and several are not part of any published API. In one spot the code goes further and assigns Toolbar fields directly: it sets l to the title style and restyles b if it is non-null. The intent of each call is mostly clear from its surroundings. Bundles are built and handed to freshly created fragments, a recycler is scrolled to position 0 after a selection change, and a Room DAO is asserted, opened, inserted into, marked successful and closed in a finally block.

I plan to replace each call with the public method that matches its role. Fragment argument bundles go through setArguments. The curve tool's background recycler uses smoothScrollToPosition(0). The history list gets setOrientation(RecyclerView.VERTICAL) and setReverseLayout(true). The toolbar uses setTitleTextAppearance and inflateMenu. The fragment check becomes isAdded and isRemoving. The detach callback becomes a FragmentManager.FragmentLifecycleCallbacks overriding onFragmentDetached, which fits the comment about the held panel being "removed". For Room, the sequence maps to assertNotMainThread, assertNotSuspendingTransaction, beginTransaction, the insertion adapter's insert, setTransactionSuccessful and endTransaction. The try/finally shape and the separate transaction per group's items stay as they are.

The LinearLayoutManager constructor is a real bug, not just a naming problem. It is called with (VERTICAL, false) and no Context, which doesn't match the public three-argument constructor, so I'll pass this. Setting the orientation again right after is redundant, but harmless, and I'll keep it.

For the three loaders (poster, splicing, free collage), I'll express the chain as Single.fromCallable(loader).subscribeOn(Schedulers.io()). The result is delivered on the main thread by wrapping ArchTaskExecutor.getMainThreadExecutor() with Schedulers.from, then subscribed with the existing consumers. I could switch to AndroidSchedulers.mainThread(), but the code already threads an Executor through, and I'm not sure RxAndroid is a dependency. Wrapping the executor keeps the structure and needs only RxJava 2 and arch core, which I still need to confirm are on the classpath. The loaders must implement Callable and the consumers must fit Single.subscribe. I'll check both, since the types are referenced only by name here. The Single stays a raw type, as the LiveData already is.

The toolbar needs some care. The current code only restyles the title view if it already exists. setTitleTextAppearance stores the style and applies it when the view is present, so a title created later still gets the style. That matches the intent. The comments about argument bundles still hold: the layout panel's bundle is not refreshed while open, and layoutInitLoad is cleared after being passed, because only the setter name changes.

Tests should check these things. Each category fragment receives its expected argument keys, such as layoutSelectPosition, radioSelectPosition and key-group-name. The history list uses a reverse vertical layout. Detaching a TextEditorFragment clears the held reference. Background groups and items are persisted, with endTransaction reached even when an insert throws. And the loader consumers run on the main thread after the work finishes off it.